The compose path uses parameter names that do not match how the values are used. In FlapClient, FlipboardManager and ComposeTask the names are either placeholders like s, s1 and service3, or misleading ones like productId, target and sectionId. The Javadoc for the client method describes the wrong arguments. Callers can easily pass values in the wrong order. The names and docs should describe what each argument really is, and behaviour should stay the same.

ComposeTask is constructed with an oid. Its compose method takes a message, a service name, targets, a url and a callback. The message goes into text, and the service name goes into a field called service3. That field is used in both buildUrl branches, /v1/social/compose when oid is null and /v1/social/shareWithComment otherwise, and in UsageEvent.record on success. FlapClient.compose forwards its arguments under the names productId, target, text, commentCardIds and sectionId. Those names do not match how ComposeTask uses the values: productId becomes the oid, "target" is really the message, and "text" is really the service name. The Javadoc repeats the wrong meanings. FlipboardManager forwards s, s1, s2, list and s3, which says nothing.

I will rename consistently across all three classes: oid, message, serviceName, targets and url. I will also rewrite the Javadoc to match. In ComposeTask the field service3 becomes serviceName. Because the compose parameter has the same name, the assignment needs this.serviceName. The local url in the request method already shadows the field, so the existing this.url reference has to stay. Argument order and types stay the same, so callers compile unchanged. A test should check that each endpoint still gets the same message, service, oid and url query values, and that the usage event still records the service name.